Searching the process-type list in the todo filter slider can crash or show wrong results. Filtering runs on a background thread while the master copy of filter types can be rebuilt on the UI thread at the same time, which can produce index or concurrent-modification errors. Also, when a search matches nothing, later refreshes can overwrite the full type list with the empty filtered list, so clearing the search no longer brings the types back. Filtering should stay stable and the full list should always survive.

The adapter keeps two lists: lstFilterType, which is what is displayed, and copylstFilterType, the full master list that filtering searches. performFiltering runs on the filter's worker thread and walks copylstFilterType by index, first reading size() and then calling get(i). Meanwhile the setup method and the adapter's notifyDataSetChanged both clear and refill copylstFilterType on the UI thread. If that happens during a search, the list can shrink mid-loop, giving an IndexOutOfBoundsException, or the loop reads a half-filled list. I plan to guard every clear-and-refill of copylstFilterType with a lock on the list itself. In performFiltering I will copy it into a local ArrayList under that lock and loop over the copy. I prefer the snapshot to holding the lock for the whole loop because it keeps the UI thread from blocking on a long search. The empty-prefix branch still reads copylstFilterType.size() directly, and it probably needs a look too.

The second problem is the notiyfyByFilter flag. notifyDataSetChanged only re-copies lstFilterType into the master list when the flag is false. publishResults sets it to true only when the result count is greater than 0. On an empty result it calls notifyDataSetInvalidated without setting the flag. A later notifyDataSetChanged then copies the now-empty lstFilterType over the master list and wipes it out. Setting the flag before the count check covers both outcomes.

A test should run filtering while the type list is being replaced repeatedly and expect no exception. It should also search for a term that matches nothing, trigger notifyDataSetChanged, then clear the search and expect the full list back.